Across the app, text sizes are set with bare numeric unit codes like 2, 1 or 0, and input types with magic numbers like 145 and 129. This forces readers to rely on comments or memory to know the unit. Replace these with the named platform constants so intent is clear and behavior stays identical.

The text view factory in FishWinnerNoticeFloat builds an HSingTextXView and calls setTextSize(2, 13.0f). The 2 is the scaled-pixel unit, but nothing in the line says so. Other views in the project do the same thing and carry comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" to explain it. I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. It is the same integer, so the rendered size stays 13sp. Once the constant names the unit, the explanatory comments elsewhere become redundant and I'll drop them. I won't wrap the call in a helper, because the named constant is the standard idiom and needs no new API.

The same sweep covers the other sites. Unit 1 becomes COMPLEX_UNIT_DIP, unit 0 becomes COMPLEX_UNIT_PX, and the password input types become combinations of InputType flags. For each site I have to map the right number to the right constant, so a 1 never turns into SP. No test can tell the old and new apart, since the values compile to the same numbers. A careful review of each mapping, and a check that the build compiles with the new imports, is enough.